In the star-collection path of StarTouchHandler, the star counter is bumped through a throwaway local alias of `owner`. That adds noise to a spot already carrying subtle ordering comments. The wanted outcome is the same counting behaviour, written directly against `owner` so it reads plainly.

Right now the touch handler reads the next achievement threshold first. Then it copies `owner` into a local `RhythmTouchDelegate` variable and reads `layer.starsCollected` into `collected` through that local. It writes back `collected + 1` and branches on the pre-increment value: the `collected == 0` case covers the first star, and per the comment the else branch covers the fifth. The alias gives nothing: `owner` is already a field reference, and the local is never reassigned or used again. I'm dropping the local and going through `owner.layer` directly.

I want to keep the read-then-write shape and the `collected` variable, not fold it into a pre- or post-increment expression. The branch and the comments both depend on `collected` holding the old count. Behaviour shouldn't change, assuming nothing else uses that local name further down, which I should confirm. A test should check that the first star hits the `collected == 0` branch and the counter ends at one.